The permission manager and the tracker service each carry an identical private copy of the open-begin-commit-rollback-close transaction routine, and the new monitor rule service would need a third. Keep one shared routine so all three commit and roll back the same way.

Today JpaPermissionManager.inTransaction creates an EntityManager from its factory, begins a transaction, applies the work and commits. In a finally block it rolls back if the transaction is still active, then closes the manager, so an exception from the work undoes it. JpaTrackerService holds the same body line for line. The monitor rule service now being wired into ESBConfiguration needs this behaviour for every find, merge, remove and query. Copying it a third time would let the copies drift apart.

I'll move the body into a static helper in the common ORM package that takes the factory and the work. I'll keep each service's private inTransaction as a one-line delegate so its call sites don't change, though they could call the helper directly. Behaviour has to stay identical: the work's return value is passed back, a throw still triggers rollback, and the manager is always closed. The tracker service gets the same delegation. A test should check commit on success and rollback-then-close on a thrown exception.